The public API validates arguments through a scattered set of helper names (checkValue, checkArgument, check, throwIfNegativeInt, checkRange), so a reader cannot tell from a call what a check rejects. The map image sublayer's setters and constructors should use clearly named checks, consistent with other classes, and still reject bad values before they reach the core.

In ArcGISMapImageSublayer, setOpacity calls Preconditions.checkRange, and both private factory methods, createCoreSublayerFromId and createCoreSublayerFromIdAndSource, call Preconditions.checkValue on the id. The name checkValue does not say what is rejected, and other classes do the same job under yet other names. I am moving everything onto one Preconditions class whose methods each throw IllegalArgumentException naming the parameter. For the ids I want checkNotNegative rather than checkPositive. It throws only when the value is less than 0, so id 0 is still accepted, and it matches what MapSublayerSource uses for the same kind of value. The int id widens to the double parameter without losing its sign. Opacity goes to checkInRange with the same 0.0 and 1.0 bounds. I still need to confirm that it treats both ends as inclusive.

No other logic here changes. The sublayerSource null check stays as it is, and every check still runs before the core object is built or written to. Tests should confirm that id 0 is accepted and id -1 throws an IllegalArgumentException naming "id". Opacity values of 0.0 and 1.0 should pass, while values just outside that range should throw, leaving the core opacity untouched.